Searching the contact list is broken. The search field on the tabbed contact screen only behaves like a number entry, so names cannot be typed. Starting a search also puts an extra keystroke into the field. The list often does not match what was actually typed, and the field does not redraw properly after filtering. Typing should filter contacts by the exact text entered, letters included, and the field should show that text.

The search field is built with `applyConstraints(3)`. In MIDP terms 3 is probably the phone-number constraint, which explains why letters never get in. I'll use 0, the unrestricted mode, instead. The filter handler reads `searchField.getText()` both for the prefix and for the later menu reset. I'll switch both reads to `getText2()`, which is probably the accessor that returns the edited text rather than a formatted or stale value. Both reads must agree, otherwise the list and the menu disagree about whether the search is empty. After the filtered list is built and `focusIndex(0)` runs, the field also needs `refreshLayout()` so it redraws at its new size.

The bigger problem is in `keyPressed`. After focusing the search field it calls `super.keyPressed(Canvas.KEY_NUM2)` just to get the field to take input, which feeds a fake "2" into it. Instead I'll make the field the selected item in its parent control with `setItem(0, searchField, 0)` and make that parent the active panel. `PanelScreen.setActivePanel` is private, so it has to become `protected final`. `searchField.parent` must be a `ControlBase` for the casts to hold, which is worth checking.

A test should type letters into the field and check three things: the list filters on those letters, no stray digit appears, and clearing the field restores the list and menu. The harness's `focus` needs to look into nested controls to find the field.